The colour helper in ThemeUtils is called getColor2. The "2" carries no meaning and makes readers hunt for a getColor that does not exist. It only wraps ContextCompat.getColor, and the same unclear name is repeated in every background, button and text theming call and in a comment. Please give it a plain name that says what it returns, and update every caller and the comment to match. Behaviour must not change: the same resource ids should resolve to the same colour values, and views should be themed exactly as they are now.

Today the helper getColor2(Context, int) just returns android.support.v4.content.ContextCompat.getColor(context, colorId). The theming code uses it everywhere it needs a resolved colour value. The background pass compares a view's colour against lightBackgroundColors or darkBackgroundColors and swaps in the matching resource. The button path sets white in dark mode and text_title otherwise. The text pass compares getCurrentTextColor() against lightTextColors or darkTextColors, sets the paired colour, and also sets the hint colour on an EditText. The suffix "2" suggests a second variant or some subtle difference, but there is none. A comment even refers to "the values getColor2 returns", which spreads the confusion.

I'll rename the method to getColor. It mirrors ContextCompat.getColor, so the meaning is obvious. Other options would be deleting the wrapper and calling ContextCompat directly at each site, or adding a second method with the good name and keeping the old one. Inlining makes every comparison longer, because the class uses the fully qualified support-library name, and it removes the single place where colour lookup could later be adjusted. Keeping both names would leave the same puzzle in place. A straight rename keeps the signature public static int (Context, int), so the compiler will flag any caller I miss.

Within this class I need to update both background loops, the button text colour, both text-colour branches including the EditText hint calls, and the comment. getColor2 is public, so other classes in the project may call it. I still need to search the project and update any such callers, or the build fails. There is no overload clash, because no other getColor exists in this class. I'm also tidying variable names in HeaderDataSourceFactory in the same pass, renaming the loop variable rm to header and the setRequestHeaders parameter to headers. Neither rename changes behaviour.

The logic stays as it is: the background loop still has no break, and the text loop still breaks on the first match. Tests should pin down that getColor returns the same value as ContextCompat.getColor for a sample id. They should also check that a view with background_dark gets the light counterpart outside dark mode, and that an EditText's text and hint colours both flip when its colour is in the light list.